On the task center screen, the award tip never appears, even when a task is finished and its reward is still unclaimed. The activity-center block and its first entry stay hidden when there is exactly one activity entry. When claiming a task reward fails, the user gets no message and the store data is not refreshed. These should work: the tip should show, the single entry should be visible, and a failed claim should explain itself and reload.

In `TaskCenterFragment`, `showAwardTip` loops over the task list and finds a task where `complete_num == num` and `grant_prize == "0"`. It then just returns, so nothing ever changes the `mIvAwardTip` image. Also, nothing calls it from the code that handles a new `mallModel`, because that block calls `setUpTask` but never `showAwardTip`. I will make the early return first set `mIvAwardTip` to `VISIBLE`, and call `showAwardTip(it)` right after `setUpTask(it)`. The comments say a null or empty list hides the tip. The code after the loop probably does that, but I still need to check it, so that a later refresh with nothing unclaimed hides a tip that is already showing.

In the branch where `activityEnter.size == 1`, the code fills in the title, description and icon of the first slot. It never makes the `mActivityCenter` container or the `mCenterEntry1` frame visible, so if the layout starts them hidden, the content stays hidden. I will set both to `VISIBLE` before filling them in. I will leave the second slot as it is handled now.

In the claim-award callback, the failure path returns when `context` is null and otherwise does nothing. I will show `mes` through `LogUtils.showToast` and ask the hosting activity to reload with `(activity as? IntegralStoreActivity)?.loadData(false)`. The safe cast keeps the fragment usable in another host. Tests should check these cases: the tip is visible when a completed, unclaimed task exists; the tip is hidden when no such task exists; a single entry makes both views visible; a failed claim shows a toast and triggers one reload.